Several method and field names in the device search screen, the menu list, the toggle item and the paged list screen say something different from what the code does. Methods that start or stop the repaint timer, cancel a Bluetooth search, or read the last used device are named after submenu images or selection moves, and one flag means the opposite of its name. This makes the code hard to follow and easy to misuse. Every such member should get a name that matches its behaviour, with behaviour left exactly as it is today.

In DeviceSearchScreen the names do not fit the bodies. getSubmenuSelImage sets up a TimerTask that calls repaintBody and schedules it on refreshTimer at 200 ms, then every 300 ms. getSubmenuImage cancels that timer and sets it to null. hideNotify, paintContent and the search task call these two. moveSelection(boolean wait) clears both soft-key labels and cancels searchTask, and getListSelImage reads record 1 of a RecordStore to get the last device, returning it as a plain Object that the constructor then casts to RemoteDevice. None of these names mention images or selection, so anyone reading the inquiry loop sees calls that seem to fetch pictures when they really start and stop progress repainting.

I will rename them startRefresh, stopRefresh, cancelSearch and readLastDevice. The last one gets a RemoteDevice return type and a RemoteDevice local, so defaultDevice in the constructor can be typed the same way and the cast in the addDevice call can go. I still need to check that the value built inside the method is a RemoteDevice, so the stronger type compiles without a cast inside it. Another option is to leave the names alone and add comments, but the calls in the search loop would still read wrongly, so renaming is the better choice.

The name moveSelection is also used elsewhere with other meanings. MenuList has a private moveSelection(wrap) that steps the selection up, and it sits beside moveDown. I will call it moveUp so the UP and DOWN branches of the key handlers match. ToggleItem's moveSelection(on) picks On or Off through setSelected2, so it becomes setOn. Its handle method calls moveDown(true) after setting the value, and that call will become setActive(true). Where setActive is defined for ToggleItem still needs a look, because the intent here is activation and not moving the cursor. In PagedListScreen the private moveSelection(active) becomes setActive. Its field named active holds the inverse of the argument and is true when input should be ignored, so it is renamed idle. The values and every guard (if (idle) return, if (!idle)) keep their current logic. Only the name changes.

Callers outside these classes have to follow. AbstractMIDlet calls inquiry.moveSelection(true) in exit and cancelInquiry, and those calls become cancelSearch(true). The landscape-mode form calls form.moveSelection, which becomes setOn. DeviceSearchScreen's own key handler for -10003 and -10001 calls moveSelection(false) when the search is not stopped. The public field active on PagedListScreen may also be read elsewhere, and every reference needs to move to idle with its meaning unchanged.

One edge case is that DeviceSearchScreen extends MenuList. Its public moveSelection and MenuList's private one never overrode each other, but having the same name in parent and child invited confusion. After the renames the overlap is gone. I have to make sure no subclass was calling MenuList's moveSelection expecting the up-move, since it was private and should have no outside callers.

Tests should pin down that behaviour is unchanged. hideNotify cancels refreshTimer and leaves it null. paintContent stops the refresh once devices exist or a search is running. cancelSearch clears the labels and forwards the wait flag to searchTask.cancel. readLastDevice returns null when nothing is stored. The UP key still decrements the selection with wrap. A paged list ignores page changes and activations while idle is true.